The tab strip adapter only switches the highlighted tab when it is hooked up to a ViewPager. Without one, tapping a tab fires the listener, but the highlight and the grow/shrink text animation never move to the new tab. There is a second problem: during quick scrolling, a RecyclerView holder can be reused while a text-size animation started for an earlier position is still running, so a recycled tab ends up with the wrong text size. Tapping should update the selection with or without a ViewPager, and recycled tabs should always show the correct size.

Right now the click handler only acts when `selectedItem != i`. Even then it just calls `viewPager.setCurrentItem(i, true)`, plus `checkShowing(i)` and the listener callback. I expect the selection bookkeeping for the ViewPager case is done elsewhere, probably a page-change callback that updates `selectedItem` and `lastSelectedPosition`, though I still need to check that. When `viewPager` is null nothing updates them, so `onBindViewHolder` keeps drawing the old tab as selected.

For the no-ViewPager case, I'll do the bookkeeping in the click handler. It saves the current `selectedItem` into `lastSelectedPosition`, sets `selectedItem = i`, and calls `notifyDataSetChanged()`. That uses the existing bind logic unchanged: the newly selected tab animates from 16dp up to 24dp, and the tab at `lastSelectedPosition` animates from 24dp back down. I'm choosing a full `notifyDataSetChanged()` over targeted `notifyItemChanged` calls because the ViewPager path probably refreshes the same way and the tab list is short. Also, `notifyItemChanged` could trigger change animations that clash with the text-size animators. I'm using `TabAdapter.this.lastSelectedPosition` to make it clear the field belongs to the adapter, since this code runs inside an anonymous listener.

The recycling issue comes from binds for the selected and previously selected positions each creating a fresh `ValueAnimator` whose update listener writes to `holder.textView`. Nothing stops an animator from a previous bind. If the holder is rebound, whether to a different position or by a second data-set change before 200 ms pass, two animators fight over the same TextView. I'll store the running animator on the `Holder` and cancel it at the start of `onBindViewHolder`, before any new style is applied. Because the cancel comes first, the static size set later in the bind wins. Cancelling a ValueAnimator fires `onAnimationEnd`, so I should check that any end listener doesn't reapply a stale size. Both the grow and the shrink animator get stored the same way.

A test should check the following. First, with no ViewPager, tapping a tab moves the highlight and `selectedItem`. Second, tapping the tab that is already selected does nothing. Third, rebinding a holder mid-animation leaves the text at the size for its new position, not the size from the old animation.